The anomaly plotter's field-setup dialog has several rough edges. Opened with the two-argument constructor, it has no field data behind it, and later use may fail. When the field picked in the sample line is the last one on the line, the highlight does not cover that word. Error popups about missing selections are not tied to the dialog's own parent window. A help window opened from the dialog stays on screen after OK or close. The dialog should behave cleanly in all these cases.

The (Frame, boolean) constructor leaves apfd null, and its comment says so. Any method that reads or fills apfd after this constructor is probably at risk of a null dereference, though I still need to check each caller. Starting with an empty AnomalyPlotterFieldData is simpler than guarding every use. The applet variant, AnomalyPlotterAppletFields, has the same constructor and gets the same fix. I am also updating both doc comments so they no longer say the data is left unset.

In the sample-line selection code, idx1 comes from indexOf for the next space after idx0. For the last field there is no later space, so idx1 is -1, and select(idx0, -1) does not highlight the word. An existing comment already admits this. Clamping idx1 to str.length() when it is negative makes the selection run to the end of the line.

The two error InfoDialogs are built with a fresh new Frame() instead of the dialog's parent. That gives them an unrelated owner, which can misplace them and leave a stray frame behind, so passing parent is the fix.

The help field holds an AppHelp window. Neither buttonOKActionPerformed nor closeDialog disposes it, so it outlives the dialog. I dispose it in both paths, guarded by a null check because help may never have been opened. Cancel may need the same cleanup, and I should look at it.

Tests should confirm three things: the two-argument constructor leaves apfd non-null, selecting the last field highlights through the end of the line, and OK or close also disposes an open help window.